The main screen's rating prompt is configured through a class and builder methods with meaningless one-letter names (a_2.o, g, h, j, k, f, i, e, n). Nobody can tell which setting is which without guessing, and the comment above it just repeats the letters. The share and rate-us actions also rely on helpers private to the activity while other screens use shared helpers. I want this code to read in terms of the rating library's real API and the shared share/store helpers, with behaviour unchanged.

Right now setupRatingPrompt builds the prompt through a_2.o(this) and chains g(0), h(2), j(1), k(true), f(false), a listener passed to i that only logs its argument, then e(), followed by a_2.n(this). The comment calls these "the g, h, j, k, f settings", which says nothing. The class is the rate library's AppRate, so I can use its proper names: with, setInstallDays(0), setLaunchTimes(2), setRemindInterval(1), setShowLaterButton(true), setDebug(false), setOnClickButtonListener, monitor, and showRateDialogIfMeetsConditions. The values stay exactly as they are, and I rewrite the comment to name the settings instead of the letters.

The share menu item and the permission-result path both call shareApp(), and the rate_us drawer item calls rateApp(). I point these at ShareUtilsKt.shareScreenshot(this) and ShareUtilsKt.openPlayStore(this) so sharing and store-opening live in one place. The permission path must still share only when checkStoragePermission() returns true, so a refused permission shows the dialog again rather than sharing. The private helpers probably become unused afterwards, and whether they should go still needs a look. The same clean-up of unclear names is happening elsewhere in the project (the YouTube paging code and the PDF screen), so the helper and library names should match what those use.

A test should check that the rating prompt keeps the same thresholds and the later button, that both share entry points end in the same screenshot share, and that rate_us opens the store listing.